RSAPrivateCrtKey builds the rsaEncryption OID for its PKCS#8 encoding with an ObjectIdentifier class from an outside package. The RSA provider should use the project's own ASN.1 OID type instead, so the RSA key and signature classes all rely on one ASN.1 implementation.

In getEncoded, RSAPrivateCrtKey creates an identifier.ObjectIdentifier for 1.2.840.113549.1.1.1 and hands it on to the PKCS#8 wrapping built from keyinfo.PrivateKeyInfo. The class already extends Asn1Sequence from zenvetia.core.crypto.asn1. Keeping a second OID type from another package splits the RSA code across two ASN.1 libraries. RSAwithAnyMD even pulls its OID from a third package, kc. The fix is to switch the import and the construction to Asn1ObjectIdentifier, which takes the same dotted string. The rest of the method stays as it is. RSAPrivateKey needs the same swap, and RSAwithAnyMD needs it for the digest-info OID.

RSAPublicKey is harder. It uses the old OID object as a container, adding children and setting content. With the new type I build a real SubjectPublicKeyInfo instead: an algorithm sequence of the OID plus a NULL, followed by the bit string. PrivateKeyInfo still has to accept the new OID type, and that needs a check. Tests should decode getEncoded output from both private key classes and confirm that the rsaEncryption OID comes back intact.